BannerInitFailureAction depends on odd, unclear types: `core.Unit`, `functions.Function1`, `internal.Lambda` and a helper `d_2.b` for string building. It should use the standard Kotlin runtime types and plain Java string building, as the other ad callbacks now do, so it compiles against the real libraries and reads clearly.

Today the class extends a raw `internal.Lambda` and implements `functions.Function1<Exception, Unit>`, returning `core.Unit`. Its log message is built through `d_2.b(...)` from `androidx.activity`, and that call evidently returns a StringBuilder, because `.append` and `.toString` are chained on it. Where these packages come from is unclear, and they do not match what the project links against. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and I replace the helper with `new StringBuilder(...)`, which produces the same text.

I am parameterizing `Lambda<Unit>` to match RewardInitFailureAction and AdSdkInitializer's lambdas. The rest of `invoke` stays as it is, including the log tag "BannerTools", the null-safe `e.getMessage()`, and the forwarding to `host.listener`. The other files in the ad package get the same substitution. The real check is a build against kotlin-stdlib. A test should confirm that `invoke` with a null exception still logs "优量汇Banner未就绪: null" and still notifies the callback.